The grid layout manager for the main fragment checks the context against an unclear activity type, `h_2`, before it reads the top display-cutout inset. It should check against the standard AppCompat activity, as the activity, binding and adapter code around it is being moved to do.

On API 28 and later, MainFragmentGridLayoutManager reads the top safe inset of the display cutout. It does so only when the context is an `h_2`. It casts the context, gets the window's decor view and reads `getRootWindowInsets()`, returning 0 when there are no insets or no cutout. The type `h_2` is unclear in name. Activities such as LoadingActivity, the binding providers and the click handlers are moving to `androidx.appcompat.app.AppCompatActivity`. If the check here keeps testing `h_2`, it could stop matching the real host, and the inset would silently stay 0.

I will replace the import and both the `instanceof` check and the cast with AppCompatActivity. The SDK gate, the null handling and the use of `getSafeInsetTop` stay the same. The comment above the check still says "h_2" and needs updating. I could have widened the check to plain Activity, since only `getWindow()` is used. Matching the rest of the codebase is more consistent, though. A test should confirm that an AppCompatActivity with a cutout yields the safe top inset, and that other contexts, or API levels below 28, yield 0.